The adapter behind the preview trip list is called TripListAdapter2. The "2" suffix tells a reader nothing about what the class is for or how it differs from any other trip list adapter, and anyone navigating the adapters package has to open it to find out. The class should carry a name that says it backs the preview trip list, and PreviewTripListFragment should keep working the same way against it.

PreviewTripListFragment keeps a field of type TripListAdapter2 and builds it in setupTripList with the fragment and the application context. It then attaches two anonymous listeners. One is a TripClickListener whose onTripClick takes a view and a position. The other is a TripMenuListener whose onClick handles the delete menu. Nothing is wrong with how it behaves. The trouble is only the name, which hides the fact that the adapter serves this preview list.

I am renaming the class to PreviewTripListAdapter so it matches the fragment that uses it. I prefer this to a rename tied to what the adapter contains, because it is built around the preview fragment. The adapter's own declaration, its nested TripViewHolder type parameter and its constructor change along with the class name. In this fragment that means updating the import, the field type, the two listener declarations and the constructor call. The listener interfaces stay nested under the adapter, so every qualified reference has to follow the new name. Their method signatures do not change, and neither do the setMenuListener and setClickListener calls.

Other code that still refers to TripListAdapter2, such as layouts, other fragments or tests, probably needs the same update. I still need to search the project to confirm there are none left. There is no behaviour to test here beyond the build passing. A quick check that tapping a trip and using the delete menu in the preview list still work would confirm the listeners are wired up as before.